Several Robolectric tests, including IntentSheetsTest, BaseSheetFragmentTest and ToastFragmentTest, each declare their own identical nested Host activity. Each one is a SnackbarScreen with HeaderBinding, the AppTheme and the same onCreate body. This copy-paste drifts easily and clutters the tests. The tests should share one host screen definition so they stay consistent and new tests can reuse it.

Right now IntentSheetsTest has a nested Host class extending SnackbarScreen<HeaderBinding>. Its onCreate sets AppTheme, calls super, inflates HeaderBinding and sets it as the content view. Its confirm helper builds that activity with Robolectric, shows the sheet and taps the badge. BaseSheetFragmentTest and ToastFragmentTest carry byte-for-byte copies of the same class. I'll pull it into a single class in a shared test package (testutil, which already holds awaitMain). I'll keep its body unchanged so every test still gets the themed, app-style screen it relied on. A generic AppCompatActivity would be simpler, but the sheets and ToastFragment expect the app's own screen type, and ToastFragment is typed on the host.

In this file I'll drop the nested class, switch buildActivity to the shared host and remove the now-unused Bundle, SnackbarScreen and HeaderBinding imports. The other two tests need the same switch. ToastFragmentTest also needs its ToastFragment type argument and its showPage return type updated, and it keeps the HeaderBinding and Bundle imports it still uses. Behaviour should not change, so the existing assertions serve as the check and no new test is needed.